The connection helper in NetworkTool is hard to read and review because its parameters and locals have meaningless names: the URL argument is `str`, the headers map is `map`, the status code is `i`, the caught exceptions are `e2` through `e5`, and the DNS helpers take `str` too. Someone tracing how a request URL is rewritten to an IP, or which header comes from the caller, has to keep working out what each name means. I want descriptive names throughout, so the code explains itself. Behavior, signatures and result codes must not change.

Right now `openConnection(String str, Map<String, String> map)` takes the request URL and caller headers and returns a `ConnectionResult` holding either the HTTP status or a negative error constant. If the host is not an IP, it asks `resolveIp` for one. For non-https URLs with a non-empty result, it swaps the host for that IP in the URL text with `replaceFirst` and logs the new URL. It takes the "User-Agent" value from the map when present, sets cache-busting headers, and maps `SocketTimeoutException`, `MalformedURLException`, `PatternSyntaxException`, `IOException` and any other `Exception` to their own codes. `resolveIp(String str)` sets up HttpDns only when the host differs from `lastHost`, then looks the host up and stores the result in `lastIp`. `isIpAddress(String str)` wraps `HttpDnsTools.IsLogicIP`.

Nothing is broken. The problem is purely readability. With `str` in three roles, `map`, `i`, and a local `IsLogicIP` that looks like a type, a reader has to rebuild meaning from context. The risky part of this code is the URL rewrite, where a hostname is used as a regex. That is exactly where clear names like `reqUrl`, `host`, `ip` and `ipUrl` help most. The log tags already say "reqUrl" and "ipUrl", so I'll reuse those words as variable names. That keeps logs and code in step.

I'm keeping the change to renames only. I'm tempted to touch the rewrite itself, for example quoting the host before `replaceFirst`, or to tidy the raw `ArrayList` in `resolveIp`. Both would change behavior or types, and mixing that into a rename makes the rename harder to verify. Those belong in a separate change if wanted. The comments about the regex and the `PatternSyntaxException` catch stay as they are.

I need to watch for name clashes. In the `ConnectionResult` constructor, the parameters will share names with the fields, so the assignments must keep `this.`. Otherwise they silently assign to themselves. Each catch block gets its own `e`, which is legal because the scopes don't overlap. The `printStackTrace` call has to follow the rename in the last block. In `openConnection`, the resolved value becomes `ip`, and `host` is already a local there, so nothing new collides. In `resolveIp` and `isIpAddress`, the parameter becomes `host`. I should check that the class has no static field named `host`, or at least that no code in these methods meant to read one. The fields I can see are `lastHost` and `lastIp`, which don't conflict.

The public signature of `openConnection` keeps the same types and order, so callers compile unchanged. Java parameter names don't affect binary callers. The two helpers are private. I should still search for any javadoc `@param` tags or other comments in the project that name the old parameters. I should also check whether anything reads parameter names reflectively, which is unlikely.

For tests, the point is that observable behavior is identical. A check should pin down that an empty URL returns `ERROR_CONN_URL_NULL` with a null connection, and that a malformed URL returns `ERROR_CONN_MALFORMEDURL_EXCEPTION`. It should confirm that an https URL is not rewritten even when resolution yields an IP, and that the caller's "User-Agent" is passed through while a map without that key leaves it unset. For `resolveIp`, a test should show that repeated calls with the same host skip HttpDns setup but still update `lastIp`. Also, `ConnectionResult` getters must return exactly what the constructor received, which guards against the self-assignment mistake.